GalleryView reads its custom XML attributes by bare numeric position in the styled-attribute array. If the attribute declaration is ever reordered or extended, the wrong values land on the wrong settings without any error. Action text, action visibility, title text, title visibility and the scroll-spacing left margin should each be read by their declared attribute identity, so they keep working whatever the declaration order.

Right now GalleryView pulls values from the TypedArray by hard-coded position. It reads the string at 0 for the action text, the boolean at 1 for action visibility, the dimension at 3 for scroll spacing, the string at 4 for the title and the boolean at 5 for title visibility. Those indexes are valid only for the order the attributes happen to have in the declare-styleable. The same fragile pattern appears in CardsStackView, CardStack, SocialMediaViewGroup and SponsorsView, so I am fixing all of them together.

The fix is to use the generated R.styleable.GalleryView_* constants, such as GalleryView_scrollSpacing and GalleryView_titleVisible. Hand-maintained named constants would just move the coupling somewhere else. The defaults stay as they are: 0 for spacing, and true for both visibility flags. The hidden-action INVISIBLE versus GONE behaviour is untouched. I still need to check that each attribute name exists in the GalleryView styleable, or the build will fail. A test should inflate a GalleryView with every attribute set to a distinct value and assert the action text, title text, visibility states and left margin, so any future misbinding shows up.